The repository administration configuration page lets an administrator set the mail server and the metrics schedule, but it offers no way to choose how the repository persists its content, such as ClearCase. The choice should appear among the page's options and still be in effect after saving and reopening the configuration.

The configuration page already round-trips its settings through doSaveConfiguration. The existing test sets values such as the metric interval choice, day and time, saves them, expects the bean_75 confirmation message, and then reads them back on a freshly shown page: mail server, metric day, interval choice and interval text. A persistence type needs the same treatment. The page should offer a list of choices and hold the selected value. Saving should store it with the rest of the configuration, and a new page instance should read it back. I'm keeping it on the existing save path rather than a separate action, so one save covers everything.

In the test I will assert that the second entry in the offered choices has the value "CLEARCASE". That entry is probably second because some default comes first. I will select it before saving. I also expect the save to succeed with the same single message as before, and the reopened page to report "CLEARCASE" as the selected type. That pins down both the offering and the persistence. The backing configuration storage and the page markup still need a look, to carry the new value.